ContentLambda, the class that runs one of several composable bodies by mode, no longer builds. Its "should this body run" checks call `R(...)` as if `com.selsalin.anonym` were a type instead of calling it on the composer the mode received. It also still uses older names for several things: the unit return value, the launcher preferences and their theme fields, some session fields, the call overlay, the verified badge, the theme wrapper and the protection option type. I want the class to compile against the project's current names, with every mode rendering and skipping exactly as it does now.

Most modes in ContentLambda decode the change bits from p2 and then decide whether to emit. They call R with the low bit and with `(x & 3) != 2`. Modes 10 and 12 write that second argument as a ternary on falseFlag or themeFlag. If the check fails, the body falls through to the composer's U(), which skips it. Right now that call is written as `com.selsalin.anonym.R(...)`. That reads as a static method on a package, and R there is the resources class, so it cannot resolve. The skip check belongs to the composer, and each mode already casts p1 to dj2. So the fix is to call R on that local: composer, composer6, composer7, composer10 and so on. I have to pick the right local in each case and not reuse one from another case. I'll keep every second argument as it is, including the ternary forms, so that skip behaviour stays the same.

The second problem is naming. The method returns `de6.a` as its unit value. Other classes in this change already return kotlin's Unit.INSTANCE, so I'll import kotlin.Unit and use that. This only works if the interface's return type is Object, or at least not de6. I'll check how yh2 declares it.

Mode 11 reads MainActivity.preferences three times, null-checking each read, and ends at s13.M("preferences") if any read is null. It currently types those reads as km4 and reads fields b, c and e. I'm moving to LauncherPreferences with theme, dynamicColor and swatches. That matches how the restart lambda for the theme wrapper names its parameters: themeMode, dynamicColor, themeSettings and useSwatches, in that order. That lambda also calls ColorSchemesKt.MaterialThemeContent, so the x56 call becomes that. The argument order and the 24576 flags stay. The three null checks and the rule that clears themeFlag also stay unchanged: themeFlag becomes false when dynamic colour is off or themeSettings is Temporary. I still need to confirm that the preferences field on MainActivity really has the LauncherPreferences type.

Several other references need new names too. Mode 4 calls wf0.d, which becomes CallScreenKt.callOverlay. Mode 7's badge moves from ScreenWidgets to ChatComposables. Mode 16 casts to SecurityOption instead of ug5. In mode 6 the session fields k and e become muted and dateLabel, and in mode 13 o becomes lifetimeSeconds. Each of these is a one-to-one mapping, and I need to check each against its declaration. The nearest comment calls the text in mode 6 "the session name", while the field I'm mapping to is called dateLabel. I'll check which field the old e really was before I rely on that name. For all of these, the argument lists and the ke2.W constants (393 and 1) stay as they are.

I don't want to restructure the switch or clean up the group calls while I'm in here. The comments describe ordering that matters. In mode 6 the two q(true) calls close the row and then the column. The muted branch opens an a0 group on both paths so that the following q(false) always closes something. Changing those would unbalance the composer's groups. Renaming and fixing the receiver is enough, and it keeps the change easy to review.

For testing, the main proof is that the class compiles. Beyond that, I'd like a composition test for a couple of modes. It should check that when the change bits say "unchanged and skippable", the composer's U() is called and nothing is emitted. It should also check that mode 11 with dynamic colour on and Temporary settings passes themeFlag as false to MaterialThemeContent. A check that the muted icon appears only when muted is set would cover the renamed session field too.